Checkable list rows label each list with its provider tags, but those tags are passed around as plain strings. A typo or an unexpected value goes through silently, and the title renderer cannot rely on a known set of providers. The rows should carry the domain's list-provider type end to end, so provider badges stay consistent and checked by the compiler.

Right now checkableRowContent takes its tags as a Set<String> and hands them to ProviderAwareTitle through a tags parameter. The domain already models providers as ListProvider, so callers probably turn that into strings only to feed this row. Those strings then have to be matched back to a provider to pick the right badge. That round trip is where mismatches can creep in. I'll change the row's parameter type to Set<ListProvider>, import it from the domain model, and pass it to ProviderAwareTitle under its new providers parameter name. I'm keeping the local name tags here so the call sites that name the argument don't all churn.

ProviderAwareTitle itself has to accept Set<ListProvider> as providers, and every caller of checkableRowContent has to stop mapping to strings. That probably touches the list-picker and create-list screens, which are being reworked at the same time. An empty set should still render the title with no badges. A test should check that each ListProvider value shows its matching badge and that an empty set shows only the title.